Several field and method names in the book-import file browser and the lesson unit model say something other than what they hold. Examples are emptyView for the scan-progress line, directory for an entry that may be a file, library for a unit, and row/column for first and last lesson numbers. The code misleads readers and is easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In DialogHandler, the confirm dialog builds its message from chooser.directory. That field holds whichever entry the user clicked, file or folder, so the name is wrong. The scan messages write to chooser.emptyView, which is really the scan line: it stays INVISIBLE until a scan runs. FileBrowserView also keeps a LessonItem named library. LessonItem stores the first and last lesson numbers in row and column, and has getRowNumber as a second getter for getRow. I'll rename these to entry, scanText, unit, firstLesson and lastLesson, with getFirstLesson and getLastLesson. I'll drop the duplicate getRowNumber instead of keeping an alias.

Every use has to move too. That means DialogHandler, the cancel, key, confirm, scan and file-click listeners, and LessonDatabase, where the insert and update parameters must keep the same order of first then last. The expected file name check, level_first_last.hj, must give the same string as before. In ChapterItemView, isSelected and getSelectedIndex become isRight and getRightIndex, so the question class probably needs matching renames; that still needs a look. Tests should check that the expected book file name and the database column values do not change.